The view-binding class for the basket body item in the "baoyi confirm" screen uses annotation and interface types with unclear names (`j0_2`, `k0_2` and `b_2`) instead of the standard AndroidX ones. As a result, the class cannot be passed to code that expects a regular `ViewBinding`, and lint and Kotlin callers get no usable nullness information. The class should be a normal AndroidX view binding with standard non-null and nullable annotations. The same applies to the sibling item bindings. Inflating and binding must behave exactly as they do today.

Today `ItemBaoyiConfirmOfBasketBodyBinding` implements `k3.b_2`. Its fields, constructor parameters and method signatures are marked with `annotation2.j0_2` and, in one spot, `annotation2.k0_2`. From how they are used, `j0_2` sits everywhere a value can never be null: `rootView`, `kvKind`, `kvNum`, `titleMain`, the inflater argument and every return value. `k0_2` appears only on the `parent` argument of the three-argument `inflate`, which callers may pass as null; the one-argument overload does exactly that. So `j0_2` plays the role of non-null and `k0_2` the role of nullable. `b_2` is the interface that declares `getRoot()`, which the class overrides to return its `ConstraintLayout`. What these types are is unclear from their names, and nothing outside this code can rely on them. The result is that generic helpers typed against `ViewBinding` cannot accept this class, and nullness checks do not recognise the markers.

The fix is a straight substitution. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, import `androidx.viewbinding.ViewBinding`, and swap each use one for one. I considered keeping the odd types and adding adapters or wrappers that expose a `ViewBinding`, but that leaves two parallel abstractions and still hides the nullness. The class already has exactly the shape `ViewBinding` expects, so implementing it directly is the smallest honest change.

Nothing in the method bodies changes. `inflate` still inflates `R.layout.item_baoyi_confirm_of_basket_body` against the parent with attach set to false. Its comment still says that `attachToParent` being true needs a non-null parent, and the method still ends with `bind(root)`. `bind` still runs its `missingId` block over the ids, starting with `kvKind`. I need to keep the `@Nullable` on `parent` specifically, because marking it non-null would contradict the one-argument overload passing null. The sibling bindings (`ItemBaoyiConfirmOfBasketHeadBinding`, `ItemBaoyiConfirmOfBasketLegBinding`, `ItemConfirmSortOutBatchListBinding` and probably others) get the same treatment so the family stays consistent. I still need to check that the module's build pulls in the AndroidX annotation and viewbinding artifacts. I also need to check whether anything else references `b_2` and should move to `ViewBinding` as well.

A test should confirm the following:
- An instance obtained from `inflate(inflater)` is a `ViewBinding`.
- Its `getRoot()` returns the `ConstraintLayout` root.
- `kvKind`, `kvNum` and `titleMain` are populated.
- Inflating with a real parent and attach false leaves the root unattached but with the parent's LayoutParams type.
- Passing a view missing one of the ids to `bind` still fails the same way as before.